The audio cache service loses track of unsaved changes in three ways. First, a status change made while a save is still running is treated as saved once that save reports back, so it is never written to disk. Second, a pending file delete that finishes after the service has been destroyed crashes when its callback updates the cache. Third, when a load completes for a file that is no longer current, that file still counts as loading, which can block or confuse later loads. Unsaved changes should stay unsaved until a save that started after them finishes. Late delete results should not crash. Stale loads should stop counting as loading.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the reply arrives. The save itself runs in a separate service that is started by startForegroundService. Any cacheListener status change that lands after that service has snapshotted the map but before SAVED arrives gets a lastChangeTime earlier than the new lastSaveTime. It then counts as saved even though the saver never wrote it. That is the source of the lost changes.

The fix is to record the time when the save is dispatched and use that as the save time. I'll add a saveStartTime field, set it next to savingFilename just before starting the saver, and have the SAVED handler assign lastSaveTime = saveStartTime. A change stamped after dispatch stays newer than lastSaveTime, so hasUnsavedChanges remains true and a later save picks it up. I thought about passing the start time through the intent and reading it back from the reply. One field is enough, though, because only one save is in flight at a time (savingFilename gates it and others are queued), and the SAVED handler already checks that the filename matches savingFilename before acting. A stale reply for a different file won't consume the timestamp. The class Javadoc and the listener comment describe the old "stamped on arrival" rule, so both need updating.

Second, the DeleteTask callback refers to the cache field directly. The callback runs after the file deletion finishes, and onDestroy may already have set cache to null by then, which leads to a NullPointerException. I'll capture the current map in a final local before creating the task and use it inside the callback. The late update then goes to a map that is no longer registered, which does no harm. I prefer that to a null check that skips the update, because the broadcastDeleted and error paths still behave the same. It's probably worth checking whether other async callbacks reach into cache the same way.

Third, the load receiver. When a load completes and filename equals currentFilename, it merges the map, stamps lastChangeTime, broadcasts LOADED and clears loadingFilename. When the filename no longer matches the current one, the result is dropped but loadingFilename is left set. From then on the service believes that file is still loading. I'll add a branch that clears loadingFilename when the dropped filename equals it. Clearing it unconditionally would be wrong, because a newer load for a different file might be in progress, and its loadingFilename must survive. I'll also update the comment so it says the dropped file stops counting as loading.

There are some edge cases. If a save fails and no SAVED arrives, saveStartTime is simply overwritten by the next dispatch. If a save is queued behind another, saveStartTime is taken when the queued one actually starts, which is correct. Changes stamped in the same millisecond as dispatch depend on how hasUnsavedChanges compares the two times. I need to check whether it uses > or >=, since that decides whether a same-millisecond change is treated as saved.

Tests should cover four cases. A status change between dispatch and SAVED must leave hasUnsavedChanges true after SAVED. A change before dispatch must be cleared by SAVED. A delete callback delivered after onDestroy must not throw. A stale load result must clear loadingFilename only when it matches, and must leave it alone when a different load is pending.